Every image download through `DownloadImageTask` leaves the connection's input stream open after the bitmap is decoded. When many images are loaded, connections and file descriptors pile up. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now `getBitmapFromURL` builds a `URL`, opens a connection and hands `getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The catch-all `Exception` handler returns null on failure, but on success or failure the stream stays open until it is garbage-collected. For image-heavy screens that probably means leaked sockets and descriptors.

I'll hold the stream in a local `InputStream`, decode inside a try, and close it in a finally. The bitmap is still returned from inside the try, and the finally runs before the method exits. That keeps the existing outer try/catch and the null-on-error behaviour unchanged. If `close()` itself throws, the outer catch turns that into null, so even a decoded bitmap is lost in that rare case. I accept that. The finally only covers decoding, so a failure inside `getInputStream()` still leaves no stream to close.

I'm not using try-with-resources, since the project's language level may not allow it. This needs an `InputStream` import. A test should check that the stream is closed after both a successful decode and a failed one.